The ad seek overlay depends on its own seek-session and ad-session-starter types, which duplicate the general playback session and session starter. The overlay controller and its test should run on the shared session types, so there is one session model to maintain.

Right now AdOverlayController holds its ad seeker as a SeekSession and its starter as an AdSessionStarter, and SeekOverlayTest builds both of those directly. I want the controller to use PlaybackSession and SessionStarter instead. That means PlaybackSession needs what the overlay's preview uses: a seeking flag set by beginSeek() and a position updated by seek(position). SessionStarter also needs a start(lifecycle) that returns an ActiveSession bound to the owner's lifecycle. I add these to the shared types rather than keeping thin ad-specific wrappers, because the controller's field and constructor types change anyway and a second parallel session type is the duplication I am removing.

In the test, PlaybackSession takes eight collaborators. The seek path should only touch the new fields, so I pass null for all eight. SessionStarter gets null and a kind of 0. I still need to check that accept() is never reached during the test with that kind, since it switches on kind. The test should keep pinning that dragging the overlay records the expected seek positions. Other callers of the old types probably need the same update.